The startup test only checks that xCrash was handed a log directory ending in "/crash". It does not check that crash reporting works. It is wanted that the test confirm three things at app start. Bugly is configured with the app's own id. Bugly is configured with the id of the logged-in user. An uncaught exception on a background thread is written as a record into the app's crash folder and then still reaches whatever default handler was in place before. Without these checks, a broken crash setup would go unnoticed until real crashes were lost.

Today the test starts the app through AppStart.start and asserts that XCrash.initParameters.logDir ends with "/crash". That only proves that a string was set. It says nothing about whether Bugly received its app id or user id, or whether a crash is actually recorded. The initializer is also moving from assigning loader.logDir directly to calling setLogDir, so reading the field is the wrong thing to depend on. I would rather test behaviour than configuration.

I want a fresh start, but xCrash remembers its "initialized" state across tests, the same way the earlier Koin does. So, alongside clearing app.util.a_2.b, I reset that private static flag through reflection. Before start I install my own default uncaught handler that collects throwables, so I can tell that xCrash chains to it rather than swallowing the crash. I also store "u42" under "userId" through CacheStringReader, as a login would leave it. After start I assert that CrashReport.getAppID equals new BuglyConfig().appId and that CrashReport.getUserId is "u42". Then I clear the cached user id so it does not leak into other tests.

For the crash path, I throw an IllegalStateException with the message "made up" on a worker thread and join it. I then expect exactly one file under filesDir/crash whose text contains "IllegalStateException: made up", and I expect the handed-on throwable to carry the same message. Using a worker thread keeps the test thread alive. Counting exactly one record assumes the crash directory starts empty for this test, which probably holds under Robolectric's per-test files dir but is worth keeping in mind.